Many fragments and helpers cast the result of findViewById explicitly, as in (Button) view.findViewById(...). These casts are redundant because findViewById is generic and infers the target type. They add noise and trigger lint warnings. The view lookups across the UI code should read without them.

In PasswdCheckFragment.initView, every lookup casts its result: the AkTopBar, passwdInput as LoginEditLayout, nextButton as Button, and titleView as TextView. findViewById returns a type parameter bounded by View, so when the result goes into a typed local or field the compiler infers the type and the cast does nothing. Dropping it keeps the behaviour the same, including the ClassCastException if a layout id ever points at the wrong view type. The same pattern runs through LoginFragment, PhoneCodeFragment, PasswdSetFragment, MoneyFragment, ProductFragment, AkWebFragment, AboutUsFragment and ToastHelper, so I'm cleaning them all in one pass.

Casts stay where there is no assignment target to infer from. An example is the inline ((TextView) view.findViewById(R.id.tv_app_name)).setText in AboutUsFragment, where removing the cast would not compile. No logic changes: nextButton still starts disabled and titleView still gets its text. No new test is needed beyond the project building and the existing screens inflating as before.